The LiveData calls in the channel-switch handler still use opaque single-letter methods such as `i(...)`. They should use the standard readable LiveData names that other classes are moving to, so readers can see immediately that an event is posted. Behaviour must stay exactly the same.

In ChannelSwitchHandler, two error paths emit events through `eventLiveData.i(...)`. The first emits NextChannelUnavailableEvent on the BasePlayerViewModel after logging the error. The second emits ProblemWhenLoadingNextChannelEvent on the LivePlaybackViewModel after `playbackIsFailed`. Elsewhere in the project the same short names are being replaced with their readable LiveData equivalents. `i` becomes `postValue`, `k` becomes `setValue` and `d` becomes `getValue`. I want this file to match.

Both calls here are `i`, so both become `postValue`, not `setValue`. That keeps the asynchronous, main-thread-posting semantics. This matters because this invoke body probably runs from an Rx callback that may not be on the main thread. Switching to `setValue` would change threading behaviour and could throw off the main thread. The null checks, the ordering with `playbackIsFailed`, and the logging calls all stay as they are. Nothing beyond the renamed calls changes. A test should assert that each error path delivers the matching event to observers once the main looper is drained.